The applied jobs sort sheet calls `BottomSheet` by name with `showSheet`, `onDismiss` and a content lambda that returns Unit. No overload accepts that call today, so the sort sheet does not build. It needs a `BottomSheet` it can call that way. Existing callers that pass visibility first by position must keep working as they do now.

Today `BottomSheet` takes `isVisible`, `onDismiss` and a content lambda that returns `ComposableItem`, and it forwards them to `Sheet`. The sort sheet uses the parameter name `showSheet` and a content lambda that returns Unit, so it cannot resolve against that signature. Renaming or widening the existing function could break current callers, which probably rely on its positional order and its `ComposableItem` return. I'd rather add a second overload that takes `showSheet`, `onDismiss` and a Unit content, and delegates to `sheet`. I put `onDismiss` first on purpose. A positional call that starts with a Boolean then cannot match the new overload, so existing positional calls still bind to the original.

I should confirm that `sheet` accepts exactly the named arguments `isVisible`, `onDismiss` and `content`. A compile-level test should pin two things down. First, the sort sheet's named call resolves to the new overload. Second, a positional `BottomSheet(true, {}, {...})` still resolves to the original.